The Chaos Islands biome registers its hostile mobs as ordinary creatures. Endermen, endermites, ghasts, shulkers and chaos zombies end up on the passive spawn list and never appear as monsters. They should be on the biome's monster spawn list, with the same weights and group sizes, so they spawn and behave like hostile mobs. The passive list should be left empty.

The biome constructor clears all four spawn lists: field_76761_J, field_76762_K, field_76755_L and field_82914_M. It then adds five entries, each with weight 40 and groups of 1 to 5, to field_76762_K. The test currently reads those entries back through getSpawnableList(EnumCreatureType.CREATURE), which confirms that field_76762_K is the creature list. The test's expectations move the same five entries to getSpawnableList(EnumCreatureType.MONSTER), so the monster list is field_76761_J.

The fix is to target field_76761_J for all five adds. The clears stay first, so nothing leaks onto the creature list. I'll update the comment to say the monster list is being filled. The entry order matters because the test checks the chaos zombie at index 4. I'll keep the weights unchanged, since equal weights still give each mob a one-in-five pick.

The doughy desert biome has the same mistake for its pieder and husk entries and needs the same move to field_76761_J. Its expected monster list also picks up the pieder's updated entry and a king pieder entry added at init, so other registration code probably writes to that biome's monster list too. That still needs a look.

The tests should pin the exact monster list contents and order for both biomes. They should also confirm that CREATURE, WATER_CREATURE and AMBIENT are empty, so that putting the mobs back on the wrong list fails.